When a provider adds or renews a malpractice insurance policy, the dates entered in the wallet (effective, expiration, retroactive) do not reach the API in the form it expects. They should be sent as year-month-day, so "01/01/2026" goes out as "2026-01-01". A date the user left blank should stay blank rather than being mangled or breaking the save. Otherwise policies are stored with wrong or unreadable dates.

In MalpracticeInsuranceMapper, the mapping that builds the outgoing API object runs effectiveDate, expirationDate and retroactiveDate through convertDateFromApiToWalletFormat. That is the conversion for the opposite direction, meant for dates coming from the API. Here the values already hold the wallet's month/day/year text. So the outgoing dates are either left in the wallet form or converted wrongly, and the server does not get year-month-day. The helper itself is fine for incoming data, so I won't change it. The outgoing mapping just needs the wallet-to-API parser, parseWalletDateToTVFormat, which I add as an import.

Edge cases: the fields are nullable, and keeping the safe call lets null pass through unchanged. Empty strings are more of a problem. A field the user skips, such as the retroactive date, is probably an empty string, and feeding "" to a date parser likely fails or gives nonsense. So I skip parsing when the string is empty and pass it through as is.

I'll add a test to MalpracticeInsuranceTest that builds a ViewMalpracticeInsurance from ViewMalpracticeInsuranceCarrierInformation with the dates "01/01/2026" and "01/01/2028" and no retroactive date. It runs the view through toMalpracticeInsurance and then MalpracticeInsuranceMapper.map. It checks that effectiveDate and expirationDate come out as "2026-01-01" and "2028-01-01", and that retroactiveDate stays "". That pins both the direction of the conversion and the handling of a blank date.